The privacy dialog ignores the agreement-text size set in the dialog's own style and may pick up an unrelated value. The other dialog text sizes and their 14/16 dp defaults should keep working. The dialog should also use the same shared display-conversion helper the phone and verify pages now use, so sizes convert consistently everywhere.

In `PrivacyDialog`, the cancel and confirm text sizes read from `ta` using `PnDialog_` indices. The agreement text size, however, reads with `R.styleable.PhonePage_pn_deal_text_size`. That index belongs to a different styleable array, so on the dialog's typed array it probably points at whatever attribute happens to sit at that position, not the dialog's `pn_deal_text_size`. The fix is to use `PnDialog_pn_deal_text_size`. The fallbacks currently come from `DisplayUtils.toPx`. The phone input fragment and `FragmentLayoutListener` are moving to `util.DisplayUtils` with `dp(...)`, so I'm switching these three defaults to `DisplayUtils.dp(14f/16f).toFloat()` to match. This file's `DisplayUtils` import still needs checking so it resolves to the same utility.

The numeric defaults don't change: 14 for the agreement text and 16 for both buttons. Whenever `ta` is non-null, a size is always applied, and it replaces the layout's own size. A test should check three things. A dialog style that sets `pn_deal_text_size` is what the agreement text actually gets. Omitting the attribute yields 14dp in pixels. The buttons default to 16dp.